The app has several near-identical copies of the same three helpers: an event bus, an Rx scheduler helper and an auto-dispose helper. They live under many different packages and use different method names, like applySchedulers, applyRequestSchedulers, applyIoToMain or apiIoToMain, and getDefault or getInstance. Screens such as the learned-word list, master-word list, profile editors and brush-word lists each pick a different copy. This makes the code hard to follow and risks events posted on one bus never reaching listeners on another. Every screen should use one shared set of these helpers, and behaviour should stay the same.

The learned-word list fragment pulls its event bus from eventbus.EventBus2, its lifecycle binding from rxlifecycle.AutoDisposeUtils and its thread switching from rx.RxSchedulers. It calls three differently named scheduler methods on that class. Submitting familiar words uses applyRequestSchedulers, loading plan ids in loadData uses applyPlanIdSchedulers, and loading the words for those ids in loadWordsByIds uses applyIoToMain. After a word is marked or saved, it posts a ReviewUpdateEvent through EventBus2. Other screens do the same thing through their own copies: bus.EventBus2, schedulers.RxSchedulers, scope.AutoDisposeUtils, disposal.AutoDisposeUtils and others.

The cause is plain duplication. Each copy probably started as the same few lines and then got renamed where it landed. The risk I care about most is the bus. If the fragment posts ReviewUpdateEvent on one EventBus2 and the review screen listens on a different one, the update never arrives. So I want a single bus, com.torlalin.enviornment.rxbus.RxBus, reached through getDefault(). I also want a single scheduler class, com.zenritec.recite.base.rx.RxSchedulers, with one io-to-main transformer, ioToMain(), and a single app.lifecycle.AutoDisposeUtils with bindLifecycle.

I could keep the old classes and turn them into thin forwarders to the shared ones. That would leave every odd name alive and hide which copy a screen really uses. Pointing each caller straight at the shared helper is more work across files, but it ends with one name per concept, and afterwards the dead copies can go. In this fragment the change is mechanical. I swap the three imports, replace the four scheduler calls with ioToMain(), and replace the three posts with RxBus.getDefault().post. The AutoDisposeConverter.scoped call in loadWordsByIds uses an oddly named lifecycle provider. It is unclear to me, so I leave it as it is.

The main edge case is whether every old scheduler method really meant subscribe on io and observe on main. applyPlanIdSchedulers and applyRequestSchedulers both suggest that from their names, but I still need to read each old body before removing it. A copy that used a computation scheduler, or that added retry or error mapping, would change behaviour under ioToMain. The same goes for applyBackgroundSchedulers in the master-word fragment. Its name hints at staying on a background thread, yet its subscriber updates the adapter, so main-thread delivery is probably what it needed anyway. For the bus, the order of things still matters. The profile editors save the local session before posting ProgressBean, and that order has to stay as it is.

Every subscriber to ReviewUpdateEvent, BrushWordSyncedEvent, ProgressBean and the PageState posted from the primary-school plan fragment must move to RxBus in the same change. If I move only the posters, events get dropped silently. I also need to check that RxBus delivers to subscribers registered in whatever way the old bus used, and on the thread they expect. The master-word fragment's autoDispose(this) becomes bindLifecycle(this), so bindLifecycle has to accept a fragment as a lifecycle owner. Once nothing imports the old copies, they can be deleted.

A test should post a ReviewUpdateEvent through RxBus.getDefault() and check that a subscriber registered on the review side receives it exactly once. A second test should check that ioToMain() runs upstream work off the main thread and delivers results on it, so that all the old variants folded into it keep their behaviour. Finally, a build with the old packages removed confirms that no caller still reaches a stale copy.